The live feeds screen handles runtime permissions through a set of classes and methods with meaningless names: g.a.a.a_2, b_2 and c_2, and callbacks called a and b. Reading the permission flow, or changing it, means guessing which overload does what, and a misread could quietly break photo capture. The screen should use the permissions library through its real, readable API. That covers the annotation on the retry method, the permission check and request, the result forwarding, the granted and denied callbacks, and the settings dialog builder. Behaviour stays the same, including request code 10 throughout.

Today LiveFeedsFragment implements c_2.c_3 and talks to the permissions helper only through short opaque calls. c_2.a(e(), permissions) is a boolean check. c_2.a(this, rationale, 10, permissions) issues the request. c_2.a(requestCode, permissions, grantResults, this) forwards the result. The callbacks b(int, List) and a(int, List) handle granted and denied. When permissions are denied, a b_2.b_3 builder is chained with .b, .a, .a(String, listener), .a(10), .a() and .a(). Because so many overloads are named a, the only way to tell them apart is by argument types. That makes the flow fragile to read and risky to edit.

The API behind this is EasyPermissions, so I'm switching the imports to pub.devrel.easypermissions and using its real names. The @a_2(10) annotation becomes @AfterPermissionGranted(10). The check becomes hasPermissions and the request becomes requestPermissions. Forwarding goes through EasyPermissions.onRequestPermissionsResult, and the class implements EasyPermissions.PermissionCallbacks. The b and a callbacks get renamed to onPermissionsGranted and onPermissionsDenied. I have to pair them correctly: b is the one that builds a granted list, and a is the one that shows the settings dialog. I also have to map the builder chain carefully. .b(title) is setTitle. .a(String) is setPositiveButton. .a(String, null) is setNegativeButton. .a(10) is setRequestCode. The last two calls are build() and show(). I'm keeping the b(R.string.…) and e() calls on the fragment's own base class f_2 as they are, because those belong to the fragment, not to the library.

I'm not writing a local wrapper around the obscure names. A wrapper would just be one more layer over an API that already has clear public names, and the library is presumably the dependency already.

Request code 10 has to stay identical in four places: the annotation, the requestPermissions call, setRequestCode and the check in a(int, int, Intent). The comments rely on that. The result from the settings screen is expected to come back into the requestCode == 10 branch of a(int, int, Intent) so the permissions get checked again. The null checks on perms in both callbacks stay as they are. Other files probably still reference the same helper classes, and those need a look, along with the build dependency. The library's callback interface may also require onRequestPermissionsResult from the framework callback type, and the existing override already covers that.

For tests, I want to check that methodRequiresPermission goes straight to showImageChooser when the permissions are already held, and requests them otherwise. Denial should show the settings dialog with the title, positive button and cancel button set, using code 10. Returning from settings with code 10 should re-check the permissions.